In every favourites list (nurseries, marketplace, handmade, services, health, tourist, associations, kitchen, industry, mosque, construction materials, transport), the favourite button in a seller's detail dialog does nothing when tapped. Users need that button to unfollow the seller, so they can remove it from their favourites.

In the nurseries favourites fragment, the `favoriteBtn` click listener has an empty body, and a comment says the button has no action here. The other category fragments have the same empty handler on their favourite button. So a user who opens a favourited seller's dialog can tap the heart, but nothing changes. The wiring was simply never done.

I'd rather not write removal logic a dozen times, so I'm adding one shared `unfollowSeller` helper in the favorite package and calling it from each fragment. Each call passes the favourite collection name, "NurseriesFavorite" here. It also passes the sector from `arguments?.getString("nurseries")`, `currentUsersId`, `item.uid` and `mAlertDialog`, so the helper can close the dialog afterwards. The sector argument can be null, and the helper has to cope with that. A test should check that tapping the button deletes the right favourite document for the current user and then dismisses the dialog.